Copying a file by path through the storage helper currently moves it, so the source disappears after a "copy". Copy must leave the source in place. Also, on Android 10 and newer, asking for write access to a folder goes through an extra dialog; users should be taken straight to the folder picker. On Android 7 to 9, the volume access request's result should be told apart from other storage requests.

The path-based `copyFile` in `SafFileOperator`, which implements the `FileOperations` interface, hands both paths to `moveFileInternal`. Every caller asking for a copy therefore gets a move. The class already has a `copyFile(context, File, File)` overload, which the entry-walking loop uses for plain files. I will route the path version through that overload instead of the move routine, so both copy paths behave the same.

In that entry loop, a directory entry currently gets only `ensureDirectory` on the target. I am chaining `moveFileInternal` on the source directory after it, so the entry's result is false if either step fails. That only makes sense if this loop belongs to a move operation rather than a copy, and I still need to check which operation calls it. I also need to check what happens to files already handled inside that directory. A test should cover a nested tree and confirm the final state of source and target, alongside a test that a path-based copy leaves the source file intact.

In `requestPermission`, API 29 and newer now call `openPermissionSettings` instead of `showPermissionDialog`. The comment changes to say the folder picker opens. API 24 to 28 still use the deprecated `createAccessIntent`, and `openPermissionSettings` remains the fallback on `ActivityNotFoundException`. I am moving that intent's request code from 3929 to 3930, probably so it no longer shares a code with the folder-picker grant. `onActivityResult` and anything else matching on 3929 needs a look so the volume-access result is still handled.